Two methods in MessageCache ignore their boolean parameters. getRelatedMessagesWithChildren always includes children even when the caller passes false. getLabelByName always appends the code and never the suffix, whatever flags are passed. Callers should get exactly the labels and related-message sets they ask for.

getRelatedMessagesWithChildren(long targetId, boolean children) delegates to getRelatedMessages with a hardcoded true as its third argument, so the children flag has no effect. getLabelByName(name, appendCode, appendSuffix) looks up the Account through getMessageByName and then calls formatMessageName(account, true, false). Its two parameters are likewise dropped, so the label always carries the code and never the suffix. In both cases the fix is to forward the caller's arguments instead of the literals. I'm not adding overloads or changing signatures, because the parameters already exist and only need passing through.

Some callers may quietly depend on the current fixed behaviour, for example by passing false and expecting children anyway. Those call sites probably need a look once the flags take effect. Tests should check that passing false to getRelatedMessagesWithChildren leaves out child messages, and that each combination of appendCode and appendSuffix produces the matching label.